The data binding classes look up view IDs through a nested resource class, R.ViewIds, instead of the standard R.id. This covers both the per-view slot tables and the dataBinding root tag. They should use the normal generated R.id class so they match what the resource compiler produces.

Right now SolreRioTopRecommendedStocksBinding fills sViewsWithIds using R.ViewIds.SolreRioTopRecommendedStocksRecommendIcon and R.ViewIds.SolreRioTopRecommendedStocksTitle for slots 2 and 3. The constructor tags the root view with R.ViewIds.dataBinding. Resource IDs for views are normally generated under R.id, so these references are probably out of step with the generated R class. The data binding runtime also looks up the binding through the dataBinding tag key, and that key has to be the standard one. I'll keep the slot numbers, the included-layout setup and the k() call exactly as they are and change only the class qualifier.

This isn't a one-file fix. The sibling bindings (SolreRioMission, OtherMenu, BelneBex, SolreRioAuth, SolreRioTopAccountOpen, SolreRioTopMyStock, SolreRioGetStock) use R.ViewIds the same way, so I'll switch them together. Other bindings not listed here probably still need a look. A good test inflates the layout and checks that getting the binding back from the root view returns this instance. It should also check that the icon and title resolve to bindings slots 2 and 3.